The shared test helper class com.app.Steps has grown into a catch-all. Its name no longer says what it holds, which makes it hard to find the right helper or to split it later. Tests should import these step helpers from a class whose name reflects their purpose, and every test should keep compiling and passing.

Right now this test file statically imports aWomanGreetedBy, clickIn, dialog, register, serverConfig, tab and toast from com.app.Steps. Many activity tests under com.app.ui.activity import the same kind of helpers from that class, such as loginAs, row, rows, settings, pickPicture, bridge, page, relogin and registerAnother. I am renaming the class to com.app.SettingSteps. Every static import has to follow the rename or the test sources will not compile. That means this model test and each activity test.

A wildcard import would still have to name the renamed class, and I want to keep the existing one-import-per-helper style so each test still shows exactly what it uses. The helper class itself has to be renamed in its own file, and I still need to check for any other references, such as reflection or non-static uses. The test bodies do not change. The real check is that the whole test suite compiles and passes exactly as before.